On the settings screen, tapping 默认朗读音色 opens the AI voice bottom sheet. If the screen is rotated or the activity is recreated while the sheet is open, the fragment manager cannot rebuild the sheet. The sheet should survive recreation and still show the voice list (for example 小暖), so users don't hit a crash or lose the sheet.

AXAISelectReadAloudDialog currently takes the voice list and the click callback only through its primary constructor. When the activity is recreated, the fragment manager re-instantiates fragments with a no-argument constructor, and this class has none, so restoring the sheet fails. I could dismiss the sheet on pause or have the activity re-show it, but that fights the framework. Instead, I'll give the class an empty primary constructor and keep the old signature as a secondary constructor that puts the list into arguments as a parcelable array list. The updateAiList getter then reads the list back from requireArguments(). This depends on AXAiListConfig being Parcelable, which still needs a look.

A lambda can't go into a Bundle, so itemAiClick becomes a nullable var that a rebuilt sheet simply lacks. I need to check that the click path still saves the chosen voice and closes the sheet when the callback is null. After a restore, the list is the sheet's own copy, so its in-place selected flags no longer reach the caller; the class comment should say so. The test should open the sheet from 默认朗读音色, recreate the activity, find the sheet by the tag "AXAISelectReadAloudDialog", and assert that it still shows 小暖.